Several classes use local variable names that mislead the reader. In ImageLoader.display the bitmap local is called mdpi, though it holds either a cached bitmap or a decoded placeholder. A second load task is called task2. FilePage and ApSearchTask give plain locals field-style "m" names. These names make the code harder to follow and review. Rename the locals so each name says what the value holds, with no change in behaviour.

In display(), the local named mdpi first takes the weakly cached bitmap for key.key. If that reference has been cleared, the stale entry is dropped. If no bitmap was found, the same variable is later reused to hold the placeholder decoded from placeholderResId, or it stays null when the id is 0. The name suggests a density-specific resource, and that is wrong for both uses, so I call it bitmap. The freshly created ThumbnailLoadTask is named task2 only because task already holds the task found on the view through getBitmapTask. Calling it newTask makes the difference between the existing task and the new one clear in the branch that builds the WeakOwnerBitmapDrawable and executes it.

This is purely a rename, so every reference must move together. That covers the cache get, the null check that removes the entry, setImageBitmap, the placeholder decode, the drawable constructor and execute(key). The synchronized block and the order of operations stay as they are. The same kind of cleanup goes into FilePage (localStr to countText, mSdcardPath to sdcardPath) and ApSearchTask (mAPName to apName), where the "m" prefix wrongly implies a field. No new tests are needed because behaviour is unchanged. Existing behaviour to keep is a cache hit setting the bitmap directly and a miss installing the placeholder drawable bound to the new task.